When none of the tracks in the playlist falls inside its allowed time window, advancing to the next or previous track recurses forever and the service crashes. This happens on completion, on skip and on going back. It should instead try each track once and then play nothing. Resuming at a saved position is also unreliable: after a stop, a positive position just restarts the stopped player instead of reloading the track. Resume should continue a paused player at that position. Otherwise the track should reload and start at that position.

Today `toplaynext` checks the track at `index` against its enable and play time windows through `ValidTimeUtils.isTimeValid`. If the track is valid it records and plays it. If not, it calls itself with the next index modulo the list size. `toplaypre` does the same walking backwards, and wraps a negative index to the end. Neither method has a stopping condition apart from finding a valid track. If every track in `musicList` is outside its window, for example at a time of day that no track allows, the recursion never ends and the service overflows the stack. That can happen from the completion listener, from `playNext` or from `playPrevious`.

The smallest fix is to bound the search by the list length. I'll add a `left` count to both methods, start it at `musicList.size()` at each call site, and recurse only while `left>1`, passing `left-1`. Each track is then checked exactly once per search, and if none qualifies the method returns without playing. I could loop over the list to pre-check that some track is valid, but that duplicates the time-window checks. Carrying the count keeps the existing recursive shape and changes the behaviour only in the all-invalid case. The three callers are the completion handler, `playNext` and `playPrevious`, and each of them needs the extra argument. In `toplaypre`, `(--curr)%size` can go negative. The next call wraps it again, so the count still covers every track once.

The second problem is in `play`. Any positive `pCurrentPosition` makes it call `mediaPlayer.start()` on the current player without reloading. After `stop()`, a MediaPlayer cannot simply be started again, and it also doesn't move to the requested position. I'll take the resume path only when the player is actually paused, seeking to the position before starting. In every other case the track is reset and loaded through `setCurrentMusic`. Starting at `currentPosition` after a reload probably depends on the prepared callback seeking there. I still need to check that callback to make sure it honours a nonzero `currentPosition` rather than always starting from zero.

Because resume now depends on `isPause`, the stop path has to clear it. Otherwise a pause followed by a stop would leave `isPause` true, and the next play with a position would try to start a stopped player. Setting `isPause = false` next to `isPlaying = false` in the stop method covers that. Any other place that changes `isPause`, such as `playPause`, should be checked to confirm it stays in step.

Tests should cover a list where every track is out of window: next, previous and natural completion all return without playing or recursing. They should also cover a list with exactly one valid track, reached from any starting index in both directions, and a list with one track. For `play`, pausing and then resuming at a position should seek and start without reloading. Stopping and then playing at a position should reload the track and begin at that position.